Activities import ViewBindingDelegate from several different packages (viewbinding, delegate, md, app.delegate, app.binding). Consolidate them onto one shared delegate so every screen uses the same binding helper. The video-preview binding class used by the recall and no-money call screens should move to its new package and name.

ReCallActivity imports ViewBindingDelegate from viewbinding and LiveActivityVideoPreviewBinding from com.bririlor.live.databinding. It builds its binding by passing the binding class and the activity to the delegate. Other screens import the same-named delegate from delegate, md, app.delegate or app.binding. Having several copies means fixes to one probably don't reach the others, and the imports are confusing. The plan is to switch every call site to app.binding3.ViewBindingDelegate. At the same time, the video-preview binding is referenced as LiveVideoPreviewBinding in the live.binding package.

The constructor call stays the same: binding class plus `this`. That only works if the unified delegate accepts the same arguments and inflates the same way. I still need to check that in app.binding3. NoMoneyActivityNew shares the renamed binding, so it changes together with this activity. The old delegate packages can be removed only once nothing imports them, and that needs a project-wide search. A test should launch ReCallActivity and confirm the binding inflates and exposes the same views as before.